The badge thumbnail adapter does not load images through Picasso's public API. It calls `com.squareup.picasso.E` with short letter methods such as `a()`, which probably fail to compile against the real library. It should use the normal Picasso entry point and keep its current fallback behaviour.

In `onBindViewHolder`, `BadgeThumbnailAdapter` stores the badge on the holder. If `getImageUrl()` is not empty per `StringUtils.isNotEmpty`, it loads that URL into `badgeImage`. Otherwise it loads `R.drawable.sponsors`. Both branches go through `com.squareup.picasso.E.a().a(...).a(...)`, and it is unclear what those names map to. The intent is plainly to get the singleton, load, then load into the view. So I'll write it as `Picasso.get().load(...).into(...)` and leave the branching and the sponsors fallback alone. I'm not adding a placeholder, since this is meant to be a straight rename with no change in behaviour.

The same letter-style calls are spread across other adapters and fragments: `BadgeAdapter`, `PuzzleAdapter`, `ProfileAdapter`, the slide and session screens, and the quiz fragment's `RequestCreator` calls. They need the same treatment, as do the non-Picasso types near them. A test should check that an empty URL still loads the sponsors drawable and that a non-empty URL is passed to `load` unchanged.